The binding classes' static bind helpers pass hard-coded numeric layout ids such as 2131558485 rather than the generated layout resources. These numbers go stale as soon as resources are added or reordered, so binding can be checked against the wrong layout. Each binding should refer to its own layout by its resource name.

Right now SettingsLanguageBinding's bind method calls ViewDataBinding's bind with the literal 2131558485 as the layout id. The comment beside it says the view is expected to come from that layout, but the literal only fits one particular resource table. Whenever resources are added, that number can point at a different layout or at none, and the binding fails or checks against the wrong one. SettingsShopBinding (2131558486) and GameOver2048Binding (2131558487) have the same problem, so the fix covers all of them.

I'm swapping each literal for its R.layout constant, so fragment_settings_language for this class, and importing de.dralelia.game2048.R so the reference resolves. Reading the numbers back to names by hand would still leave them fragile, so that isn't an option. I still need to check that each layout name exists under exactly that name. It would also be worth checking whether other bindings in the project carry similar literals. A test should bind a view inflated from fragment_settings_language and confirm that it returns a SettingsLanguageBinding.